The battle-row test drives the statement and image rows through voting, but it never checks where the rows lead when tapped. Those taps are the owner's name, the topic image, the second image and the vote count. Silent breakage of that navigation would go unnoticed. The test should confirm that each tap opens the right screen with the right extras.

Today the test in BattleRowsTest votes on a statement row and an image row. It waits until the image row's second percentage is visible and shows 100%, then reads each battle back from the backend to check currentUserPick. The rows' click targets are never exercised. A broken extra key, such as a wrong uid or a missing topic_id, would still pass. I want the navigation checks made right after the vote settles, while both rows are bound to data.

Robolectric's shadowOf(activity).nextStartedActivity lets me read each launched intent in turn without starting the screens. It is cheaper than building the target activities. Clicking the statement row's name should carry the owner's id as "uid". The topic image should carry topic_id "1", which is probably the topic the test data uses. The second image should send a battleFirstImageName ending in "second.png". The image row's vote count should carry battle_id and a vote_sidetwo_count of "1", since the single vote went to side two. I take each intent straight after its click so the started-activity queue stays aligned.